The init data source has three methods named requestInit, requestInitSecond and requestInitThird. Each sends the same app init call to a different service, but the names say nothing about which service is which. Callers such as the presenter cannot tell which request goes to likes, subscribers or comments. The methods need names that say so.

InitSearchDataSource holds a SettingsStore and three ApiService instances: apiService, apiServiceSecond and apiServiceThird. Each of its three init methods calls appInit with the same params map on one of those services. The class comment says each method sends a "login" call, but every method calls appInit. The ordinal suffixes Second and Third are the only thing that tells them apart. That makes the concatenated chain in InitSearchPresenter hard to follow, because there the three responses fill in one PaymentConfig step by step.

I will rename the methods after the service each one targets: likes for the first, subscribers for the second, comments for the third. I will also fix the comment so it says appInit and names those services. I could rename the three ApiService fields too, but their wiring probably lives elsewhere, so I will keep this change to the public method names. The bodies and return types stay the same. The presenter's concat call has to use the new names, in the same order. I still need to search the project for any other callers. A test should check that each renamed method calls appInit on its matching service with the params it was given.